The "/causes" deep link has no regression coverage. When it is opened while the user is on the log-in tab, the causes inspiration screen should appear on top of the home screen instead of closing itself. It should be guarded the same way as the other deep links that are checked to open over the log-in tab, so it cannot quietly break again.

The test class already checks that deep links such as "/profile/items/1203" open over the log-in tab, using open(...) and either the driver's texts or shown<...>(home). Nothing covers "/causes" yet. The screen behind that route, CausesInspirationFragment, depends on a causes switch that I believe CauseConfigurationRemote keeps locally under the "syi_causes" key. When the switch is off, the screen closes itself. A test that leaves the switch alone would therefore depend on whatever state the device or config has, and it would probably pass or fail by chance.

So I set "syi_causes" to true in the default shared preferences of driver.context. I use commit() rather than apply() so the value is written before the route opens. Then I open "/causes" and assert that shown<CausesInspirationFragment>(home) is not null. Checking for the fragment pins down that the right screen is shown, which is more exact than matching text. The test needs imports for PreferenceManager and the fragment. I also leave a comment explaining why the switch is turned on. I will still need to confirm that the key name matches what CauseConfigurationRemote actually reads.